The car brand list screen builds its rows with bare numbers 1 and 2 to mean "letter header" and "brand entry". Readers can't tell what those values mean, and they could drift from the adapter's own row types. The row kinds should be named plainly, matching the city picker.

In CarBrandActivity, the loop over SourceDateList adds one BrandAdapter.Render per non-empty letter group. That row has id 0, type 1, empty logo and title, and the group's letter. Then each CarBrandModel in the group gets a Render with its id, type 2, logo and title. The 1 and 2 are magic numbers. Their meaning lives only in whatever the adapter checks when it picks a layout. I will use BrandAdapter.TYPE_SPLI and BrandAdapter.TYPE_DATA instead. I still need to check that both constants exist on the adapter with the values 1 and 2, so the rows render exactly as they do today.

I am making the same change in SelectCityActivity with SelectCityAdapter.TYPE_SPLI and TYPE_DATA, so both index lists read the same way. I prefer constants on the adapter over local constants in each activity, because the adapter is the one that interprets the type. Behaviour should not change at all. A test should check that headers and brand rows still come out in the same order with the same types as before.